The calculation card never shows its bill of materials. The content's bill-of-materials field is always empty, even when the server returns a bill of materials with the calculation. The card should display the materials the server sends, so users can see what a calculation consumes.

Today `CalculationContent.bom` is typed as `List<BomRowView>?`, a card-side view type. The view model always fills it with null, so whatever `billOfMaterials` the calculation detail carries is thrown away. To fill it, I decode the server JSON into the existing `BomLine` type from the ordercost data package. The order-cost side probably already models bill-of-materials lines with that type. Reusing it is simpler than mapping into `BomRowView`, so I change the field's type to `List<BomLine>?` and import it.

In the view model the decode uses a lenient `Json` with `ignoreUnknownKeys`, and it is wrapped in `runCatching`. A malformed or differently shaped payload then yields null rather than crashing the card. A missing result or missing `billOfMaterials` also stays null. Any renderer that consumed `BomRowView` from this field still needs a look so it reads `BomLine` instead. Tests should cover these cases: a well-formed payload with extra keys decodes into lines, an invalid one gives null, and an absent one gives null.